The two sponsored-links rows in search, feature_search2_item_sponsored_links_row and its alt variant, cannot be inflated through data binding. Their mapper cases are commented out and return null because no binding class for them exists, so anything asking for those layouts' bindings gets nothing back. Both rows should inflate to a working binding that exposes their horizontal list. That lets the sponsored links row code reach its list and set it up.

Right now the search DataBinderMapperImpl, in cases 32 and 33, wraps the tag check and binding construction in a "Left out until its binding is written" comment and simply returns null. The comment says it plainly: RecyclerHolderAlt and RecyclerHolder exist nowhere yet, and their imports are parked inside the block comment at the top of the file. Now that both classes are being written in ui.binding, I can re-enable those cases as they stand. That means the tag validation with its IllegalArgumentException, the construction, the setRootTag and invalidateAll calls, and the return. I also move the closing comment marker above the two imports so they compile while the rest of that commented group stays out. The bindings take no variables, since SponsoredLinksRow configures the list itself. So setVariable returns false and executeBindings only clears the dirty flags. setRootTag has to be public because the mapper calls it, and the mapper probably sits in a different package from ui.binding.

The two layouts differ. In case 32 (feature_search2_item_sponsored_links_row) the RecyclerView is the root itself. In case 33 (the _alt layout) the RecyclerView sits inside a LinearLayout root. I need to check that the constructor arguments built in each case match that structure. A Robolectric test should inflate both layouts through DataBindingUtil with the launcher theme. It should assert that row.root is the recyclerView, that pager.recyclerView's parent is the root, and that both lists have a horizontal LinearLayoutManager.